The go-to-chapter dialog keeps its seek bar and the selected position in fields named as if they held a verse ("aya"). In fact the seek bar picks a chapter within the selected book, and the value is used to open that chapter. The names should match what the values mean, so the dialog code and its listeners read correctly and are harder to misuse.

In AyaListFragment, the seek bar is found via R.id.Chapter_seekBar but stored in ayaSeekBar. Its zero-based progress sits in selectedAya. SuraSelectListener sets the bar's max from the book's chapter count minus one. ChapterGotoClickListener passes selectedAya + 1 to selectChapter, showChapterHeader and setChapter. So the value is a chapter index, and the "aya" names mislead anyone reading the goto flow. I will rename the field to chapterSeekBar and the int to selectedChapter, and update the doc comment to say selectedChapter is the zero-based seek bar progress.

Both are package-visible fields, so I have to update every reference in the same step. That means SuraSelectListener, AyaSeekBarListener, ChapterGotoClickListener, and AyaDataCallback, where the seek bar listener is attached. I am keeping the scope narrow on purpose. The AyaSeekBarListener class name, selectedAyaText, and the sura-named fields stay as they are for now. Behaviour must not change: the zero-based storage and the +1 on display and navigation stay exactly as they are. A quick check should show that moving the seek bar still updates the text one-based, and that "go" still opens the chosen chapter.